Callback handlers in the overseas adapter name their parameters `i`, `s` and `ssjjHaiWaiParams`, which makes the result-code and message handling hard to read. Give them descriptive names so the success checks read clearly, with no change in behaviour.

In the adapter, two anonymous `SsjjHaiWaiListener` callbacks are affected. One is passed to `showRequestConsentModeDialog`, the other to `getPurchaseProductCurrencyCode`. Both take `(int i, String s, SsjjHaiWaiParams ssjjHaiWaiParams)` and branch on `i==0`. In the consent callback, success forwards 0 and "同意" to the listener. In the currency callback, success reads `price_currency_code` from the params. The single-letter names hide that `i` is a result code and `s` is a message. I want to rename them to `code` and `msg`, and to shorten the consent callback's params to `params`. The same renaming is happening in other listener implementations across the project, so the naming will match.

This is a rename only. Each condition becomes `code==0`, and every reference must follow the new name. In the currency callback I keep `ssjjHaiWaiParams` as is, because the body reads `price_currency_code` from it. Renaming it would mean touching every use, and missing one would break compilation. No existing test should change. The compiler catching any stale reference is the real check.